ReSampler's init and its native counterpart take two AudioDataParam arguments named audioParam and audioParam2. These names don't say which describes the input audio and which the output. That makes the resampler easy to call with the arguments swapped, which would silently produce wrong conversion.

Right now ReSampler.init(audioParam, audioParam2) simply forwards both to nativeInit and discards the int status it returns. Both parameters have the same type, so nothing in the signature or the names tells a caller which one is the source format and which is the target. I'm renaming them to inParam and outParam on both init and nativeInit. This follows the same cleanup happening elsewhere, such as fromIndex/toIndex in AdvanceVideoMixer and millisec in AudioDecoder. The order stays the same, with the first argument as input and second as output. That order is an assumption I should confirm against the native implementation before committing to the names.

JNI binds native methods by name and signature, not by parameter names. So renaming them in Java doesn't affect the native binding or behaviour, and nothing on the C side has to change. Call sites keep working unchanged. I'm deliberately leaving the discarded status alone, because that is a separate concern. There is no behaviour to test. A build, plus an existing resample run if one exists, should confirm nothing moved.